StartupAction and the other coroutine and composable lambdas implement an unclear two-argument interface, c6.e_2, with an entry point named d. They should instead present as the standard Kotlin two-argument function type, so that code expecting a normal two-argument lambda can call them directly.

StartupAction extends w5.i_2 and implements c6.e_2. Its d(scope, continuation) builds a fresh instance through o with the continuation, then runs q with Unit. The method and interface names are unclear. Callers that want a plain kotlin.jvm.functions.Function2, such as coroutine builders, would probably not accept this type. The same shape repeats in LoginRequestJob, AttendanceSuspendLambda, SettingsSuspendLambda, TimetableStateUpdate, SaveAttendancePrefsLambda and in the composable lambdas like ThemeIconLambda, so I move them all together.

The fix is to implement Function2<Object, Object, Object> and rename d to invoke. The body stays exactly the same: the o call, the cast to StartupAction, and q(Unit). I keep the w5.i_2 base class, since o and q probably come from it. An option is to keep c6.e_2 and add an adapter, but that keeps the unclear interface around and puts an extra object at every call site. Before I drop c6.e_2, I still need to check any remaining users of it and any callers that call .d(...). A test should confirm that invoke on StartupAction runs the same work d used to run.